StringCollector only plugs into our own EventHandler interface, so it can't be used while reading Kotlin binary class metadata. Collecting a string-array annotation argument means writing a separate visitor each time. It should work directly as a visitor for array-valued annotation arguments, keeping its current behaviour: it keeps only the String elements and hands them all to consume at the end.

Right now StringCollector implements EventHandler. addItem keeps only String items in the items list and drops anything else. flush calls consume with the list turned into a String array and does not clear it. resolve returns null, and handle and onChanged do nothing. That is exactly the shape of KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor: a per-element visit, a visitAnnotation that can return a nested visitor, enum and class-literal callbacks, and visitEnd. So I'll make the class implement that interface instead of writing a wrapper. visit takes the filtering body, visitEnd takes the flush body, and visitAnnotation returns null so nested annotations inside the array are skipped. visitEnum now takes a ClassId and a Name, and visitClassLiteral takes a ClassLiteralValue. Both stay empty.

The imports for KotlinJvmBinaryClass, ClassId, Name and ClassLiteralValue have to be added. Name now points at the Kotlin name type, which probably replaces whatever Name resolved to before, so I still need to check that nothing else in the class relies on the old one. The constructor and items are left alone. Anything that called addItem or flush, or passed this class as an EventHandler, needs updating. A test should feed in mixed strings, enums and class literals, then confirm consume gets only the strings, in order. It should also pin down that calling visitEnd twice delivers the accumulated list, not an empty one.